In the air hockey minigame's setup, the code that splits the table's view mesh into the two hitters and the disc uses local variables called geometry1 through geometry4. From those names you cannot tell which piece each geometry is or that the first one is the shrinking remainder of the table. That makes the extraction sequence hard to follow and easy to get wrong when editing. The local variables should be named for what they hold, so the code reads clearly. Behaviour must stay exactly the same, including the remove indices, the mesh updates and the positioning.

Right now the setup starts geometry1 as originGeometry. It then calls geometry1.remove three times, with indices 1, 2 and 3, each time into a fresh Geometry (geometry2, geometry3, geometry4). After each remove it reassigns geometry1 to the result and sets that on viewMesh. geometry2 and geometry3 become hitterMesh1 and hitterMesh2, and center() writes each one's position, which is then transformed by the view mesh's position and quaternion. geometry4 becomes discMesh and is centered into discStartPosition, which is shifted by 8 along x before its transform. The logic is fine. The trouble is that geometry1 means "whatever is left of the table" while the others are specific pieces, and the numbered names hide both facts. The existing comment already has to explain that the remainder replaces the view mesh geometry, which shows that the names aren't carrying that meaning.

I'll do a pure rename. geometry1 becomes remainingGeometry. geometry2 and geometry3 become hitterGeometry1 and hitterGeometry2, which line up with hitterMesh1 and hitterMesh2. geometry4 becomes discGeometry. I considered pulling the repeated remove/setGeometry/new Mesh/center steps into a helper. But the disc block differs: it centers into discStartPosition rather than a mesh position and adds the x shift, so a helper would need extra parameters. That is a larger change than asked for. Renaming keeps the sequence identical and easy to review.

Every use has to be renamed together. Each remove call, setGeometry call, Mesh constructor and center call must point at the renamed variable. originGeometry stays untouched because, per the comment, exit() restores it. The indices 1, 2 and 3 and the -8 offset must not move. No other file is involved since these are locals. For testing, nothing new is needed beyond confirming the minigame still places both hitters and the disc where it did before. A check that the view mesh ends up with the final remainder and that exit() restores originGeometry would cover it.